Our API layer refers to the HTTP response type through an unclear alias, `v60.y_2`, which hides the fact that it is Retrofit's response wrapper. Call sites and signatures should name `retrofit2.Response` directly, so the code reads clearly and works with ordinary Retrofit tooling and documentation.

`MakeDynamicApiCallContinuation` implements `suspend () -> y_2<GeneralResponse?>` and imports `v60.y_2`. Its result comes from the payment API service. The service methods, such as `postEmptyResponse`, also return `y_2<...>`, so the whole chain is tied to that unclear name. I am moving every signature to `retrofit2.Response`. The other type (`y_2`) is not an actual type parameter anywhere in this chain. It has to change together across files, or the functional-interface supertype will not match what the repository returns. I am leaving the other `x60` annotation aliases alone for now. Changing them is a separate concern.

In this class only the import and the two type references change. The body stays as it is, including the behaviour where a missing request or url leaves the url empty and the call still goes out. `PaymentApiService`, the fixed-deposit data blocks, the portfolio and generic search APIs, and `BasketInfoContinuation`, which uses the fully qualified `retrofit2.Response<*>`, all need the same swap. Any remaining `v60.y_2` uses still need a look. A compile of the payment module is the main check. A small test that `invoke()` returns a `Response` whose body is the `GeneralResponse` from a faked service would pin it down.